The drop-down tab listeners across the goods screens use inconsistent names for the same operations. Marking the selected row is `setSelectedItem` in some places and `setSelectedPosition` in others. Reloading goods is `searchGoods` in some places and `loadGoodsList` or `loadGoods` in others, and the menu close has an unclear name. This makes the listeners hard to read and compare. The goal is one consistent vocabulary with no change in behaviour.

In this exchange-tab listener, picking the third-level option does the following: it sets the tab text and `classifyTab2`, marks the row via `thirdLevelAdapter.setSelectedItem(pos)`, stores `filterKeyword`, closes the menu, resets `pageNum` to 1 and calls `searchGoods("1")`. The one exception is the option that requires login, which only shows a toast and closes the menu when logged out. Sibling listeners do the same steps under other names: `setSelectedPosition`, `loadGoodsList`, and a menu call named `Jd()`. Nothing is broken. The problem is the drift in naming.

I'm settling on `setSelectedIndex` for the adapters and `loadGoodsList` for this owner's reload, because `loadGoodsList` already exists on the store screen. I'm using `closeMenu` for the drop-down, which this file already calls. The adapter and owner classes have to be renamed at the same time, and every caller must be updated, including the sort and filter listeners and the paging runnable. The "1" and "2" mode arguments keep their meaning. A test should check that selecting a tab still resets paging, replaces the results, and skips the reload when logged out.